When the stored profile file exists but is empty, loading profiles leaves the profile list null instead of falling back to the defaults. Anything that then asks for profiles, such as the screens or the service looking up "Night", breaks. An empty file holds no profiles, so it should behave like a missing file and give the two default profiles. Separately, when loading or storing fails partway, the open file stream is never closed. Failed loads and saves should not leave the profile file open.

Right now loadProfiles opens the profile file, hands a reader to Gson's fromJson and assigns the result straight to profiles. For an empty file fromJson returns null without throwing. That path never reaches the FileNotFoundException handler, which is where createDefaultProfiles runs, so profiles stays null. A comment in the method already records this risk. The general Exception handler logs the error and deletes the file. It also never closes the stream it opened, and storeProfiles has the same gap when writing fails.

The fix I want is to treat a null result like a missing file. I could throw to reach the catch block, but that block logs the event as an error and deletes the file, which is wrong for a harmless empty file. So after closing the stream I check for null, set profiles to a fresh LinkedList of TimeProfile, and call createDefaultProfiles. I start with an empty list in case createDefaultProfiles adds to the existing collection; I should check that it doesn't expect something else. I also update the method's doc comment to mention empty files.

For the streams, I declare fs as null outside the try in both methods and close it in the catch, wrapped in its own try. That wrapper covers the case where fs is still null because the open call itself failed, and the case where it was already closed. In loadProfiles the close runs before deleteFile. I'm not switching to try-with-resources here. A test should write an empty file under the stored file name, call loadProfiles, and check that there are 2 profiles and that "Night" has the default start hour of 21.